The whitelist fetch in HwDecodeWhiteList is hard to read. Its local names don't match what they hold: the response body is called sitemapRequestJson and the HTTP status is called scoreCode. It also uses bare literals where the platform has named constants, such as 200 for a successful response and 0 as the SharedPreferences mode. Anyone checking the fetch-and-store path has to decode these by hand. The code should say what it means, and its runtime behavior should stay exactly the same.

Today fetchWhiteList posts to the base URL and reads the status into scoreCode. When the status is 200 it reads the body into sitemapRequestJson and sets state to 2. A 618 also sets state 2 but returns no body, and any other code or an I/O failure leads to state 3. The misleading names have no link to this flow, so I'll call them responseJson and responseCode. Instead of the literal 200 I'll compare against HttpURLConnection.HTTP_OK, which has the same value, so the branch behaves exactly as before.

The 618 literal stays as it is. It is not a standard HTTP status and has no platform constant. Wrapping it in a new named constant would mean guessing at a meaning the code doesn't state, and the nearby comment already explains what the branch does. In the post-execute step the editor comes from getSharedPreferences("key_white_list", 0). I'll pass Context.MODE_PRIVATE instead, which is 0, so the same preferences file and mode are used. The keys "key_white_list" and "key_last_update_time" stay unchanged, so stored timestamps remain readable.

Other classes are getting the same kind of cleanup, for example TelephonyManager constants replacing raw network-type numbers, but none of them touch this fetch path. Since nothing should change at runtime, a test should confirm the current behavior. A 200 returns the body and sets state 2, a 618 returns null and sets state 2, any other code returns null, and the update time is written only after a successful parse. This needs a stubbed connection, probably a mocked HttpURLConnection, and a fake Context.